The letter grid in the multi-source adapter still asks whether the device is a "tablet" when picking its text size. Every other screen sizes itself by the large-screen check. The adapter's letters should scale the same way, so the grid matches the rest of the game on big displays.

In two places, MultiSourceAdapter picks a letter text size of 30 or 20 through AppUtil.isTablet(AppContext.appContext). The first is the view built from scratch and given the id pos. The second is the recycled LetterCell path. The shared AppUtil helper exposes isLargeScreen. It checks the configuration's screenLayout size bucket against SCREENLAYOUT_SIZE_LARGE, and the game fragment and history dialog already use it. The adapter is the odd one out. It would probably stop compiling if isTablet is no longer in AppUtil, and it could diverge from the answer boxes in GameFragment.

I am changing both calls to isLargeScreen and keeping the same context and the same 30/20 sizes. Putting a separate tablet heuristic back would risk the grid and the fragment disagreeing on the same device. Both branches have to change together, or recycled cells and fresh cells could end up with different sizes. A test should check that a large or xlarge configuration gives 30 on both paths, and that normal or small gives 20.